The wallet conversion screen misreports and under-reports. When the saved payout method is PayTm, the details label says the mode is "UPI". When the payout-method lookup returns a false status, the label hides, but any method and details from an earlier reply stay in memory and can still be used for a transfer. When a transfer request is rejected, returns nothing usable, or fails on the network, the user sees no message at all. The label should name PayTm correctly. Stale payout details should be dropped. Every transfer outcome should tell the user what happened.

The payout-method callback builds the label text for each method. In the paytm branch it stores the name and number in transferDetails, but the text ends with "Mode: UPI", a copy slip, so it should say PayTm. When the status is false, the code only hides txTransferMode. A comment there says outright that any earlier transferMedium stays in place. If a later lookup reports that no method is set, the fields still hold the previous method's data, and the transfer call could send stale details. I'll set both transferMedium and transferDetails to empty strings in that branch and rewrite the comment to match. I could also clear them before every lookup, but reset-on-false is the narrow fix. The success branches overwrite the fields anyway.

In the transfer callback, only the success path shows a Toast, and it calls getContext() without a check. That can be null if the fragment is detached before the reply arrives. The false-status branch is empty. A null body or an unsuccessful HTTP response falls through silently, and onFailure only logs. I'll guard every Toast with a getContext() != null check. On false status I'll show reimbursedResponse.getMessage(). That probably holds the server's reason, but it still needs a look that reimbursedResponse is assigned from response.body() before the branches. For the null-body case and for onFailure I'll show a generic "Transfer request could not be sent, please try again" message.

The onFailure body is already wrapped in a try/catch that swallows exceptions. I'll put the new Toast inside it, so an unexpected error there stays contained, as it does now. The success path keeps its order: the amount field is cleared and updateCallBack.updateText(2) runs before the Toast.

Tests should check four things. A paytm reply produces "Mode: PayTm". A false-status lookup after a successful one leaves both transfer fields empty. A false-status transfer shows the server message. A null body or network failure shows the retry message. None of these should crash when the fragment has no context.